Scanning a code that is not valid beneficiary JSON crashes the scanner screen, because the parse error goes uncaught. Such scans should simply be ignored. Leaving the scanner screen should also close the presenter's Realm instance. Today it stays open after the view goes away, which holds a database handle longer than it is needed.

Right now setScannerDetails hands the scanned string straight to Gson's fromJson for BeneficiaryDetail. The comment there already admits that malformed text throws JsonSyntaxException. Nothing catches it, so any stray barcode or QR code kills the screen. I'll wrap the parse and return early on JsonSyntaxException, so saveDetailsFromDB never runs for bad input. I'm catching only that exception, not a broad one, so real failures further down still surface. One edge case remains. Gson can return null for some inputs, probably empty text, without throwing. That null would still reach saveDetailsFromDB, which is worth a look.

For the lifecycle, onDestroyView in the presenter is empty, and the fragment never calls it. So the fragment has to override onDestroyView, call super, and then forward to mScannerActionListener.onDestroyView(). The presenter then closes mRealm and nulls it out. Anything that touches mRealm after that point would fail, so callers after destroy still need checking. Tests should cover three things: malformed JSON leaves saveDetailsFromDB uncalled and throws nothing, valid JSON still saves, and destroying the view closes Realm.